The cache screen ("我的缓存") is still tied to the old video app's classes: its application type, entities, toast helper, loading dialog, adapters and layout ids. The rest of the app has moved to the 看动漫 (DongMan) classes, so this screen no longer fits it. It should work on the current download model. The downloading tab should keep showing live status, progress and speed for each task. The downloaded tab should list one row per series, and tapping a row should open that series' downloaded episodes rather than starting playback directly. Storage figures, toasts and select-all/delete should keep working as before.

Right now MyCacheActivity casts its application to VideoApplication and registers itself through that object. It builds both adapters with VideoApplication.downloadDb and works with VideoInfo for every row. Toasts go through CustomToast and the progress dialog comes from com.qualelio.view. Row views are found with cache_video_bt, cache_video_status, cache_video_speed, cache_video_progress and cache_video_percentage. On the downloaded tab, a tap builds an intent with id, vid, seriesId, resource_type 2, vname and from, then opens MediaPlayerActivity for that single video. All of this belongs to the old app. The sibling screens are already moving to DongManApplication, AppManager, ToastUtil and the com.torbero entities, so this screen has to follow.

The plan is a straight port, not a rewrite. The application field becomes DongManApplication, and activity tracking goes through AppManager.getAppManager().addActivity(this), as RateActivity now does. ToastUtil replaces CustomToast at every call site with the same text and duration. LoadingDialog comes from com.torbero.kandongman.views. The adapters come from com.torbero.kandongman.adapter and take only the activity, so I stop passing downloadDb into them. Where the click handler updates status directly, I still call DongManApplication.downloadDb.updateStatus(video.getId(), 3). The select-all button calls switchSelectAll(), which still returns the new state that decides the button's label. The empty-selection hint stays in place before the confirm dialog.

The downloading side moves to the new entities. In the click handler I take the row as a CachedVideo. In the broadcast receiver and isAllPaused() the list is typed as List<DownloadItem>. I still need to check how CachedVideo and DownloadItem relate inside the new DownloadingAdapter, because the cast in the click handler has to match what getData() really holds. The completion toast now uses getTitle() instead of getName(). The row widgets are looked up with the new ids cache_bt, cache_status, cache_speed, cache_progress and cache_percentage. Any leftover old id would give a null view, so every findViewById in the click handler and the receiver must switch together.

The downloaded tab changes in behaviour, not just in names. The new DownloadedAdapter probably holds one DownloadTask per series. So a tap no longer plays a file. It opens DownloadedListActivity with seriesId taken from series.getId(), plus seriesName and type. I prefer this to keeping the MediaPlayerActivity extras, because a series row has no single vid or source to hand over. The per-episode playback belongs in the episode list. DownloadedListActivity has to read exactly these three extras. While in selection mode, tapping a row still only toggles its checkbox.

Storage info now measures DongManApplication.sdcardRoot instead of the old download directory, since downloadDir belongs to the old application class. The figures come from the filesystem holding that path, so the totals should match what users saw before, assuming the download folder lives there. The GB conversion with 1 << 30 stays the same. The receiver's quirks also stay as they are: a connectivity broadcast with no usable network pauses everything, the id loop has no break, and the completed branch removes the task from the list.

Tests should check several things. A tap on a downloaded row starts DownloadedListActivity with seriesId, seriesName and type. Select-all flips state and relabels the button. Delete with nothing selected only shows the hint. A completed broadcast toasts the title and drops the row. Start, pause and error broadcasts update the renamed status, speed and button views on a visible row.